The address screen's location-permission handling is hard to follow. The activity implements an interface with a cryptic name, `b_2.a_2`, and overrides callbacks called `B0` and `o`. It checks, requests and forwards permission results through equally unclear calls such as `b_2.a`, `b_2.f` and `b_2.d`. Nobody can tell at a glance which callback means "granted" and which means "denied". The screen should use the permissions library's ordinary, readable API, in the same style as the other screens being updated. Its behaviour must stay exactly as it is today.

Right now `AddressActivity` implements `b_2.a_2`. In `onCreate` it calls `b_2.a` with `ACCESS_FINE_LOCATION` to decide on `canGetLocation`. In `navigateForm`, on the main dispatcher, it either navigates to the pick-address fragment or calls `b_2.f` with a rationale string and request code 44. Its own `onRequestPermissionsResult` calls super and then hands the results to `b_2.d`. The override `B0` reacts to code 44 when permission is granted, and `o` reacts when it is denied. The logic works, but nothing in those names says what they do.

These calls map one-to-one onto EasyPermissions:
- `b_2.a` becomes `hasPermissions`.
- `b_2.f` becomes `requestPermissions`.
- `b_2.d` becomes `onRequestPermissionsResult`.
- The interface becomes `PermissionCallbacks`, with `onPermissionsGranted` in place of `B0` and `onPermissionsDenied` in place of `o`.

I want a straight rename, keeping every argument and the request code in place. I don't want a wrapper, and I don't want to move to the activity-result contracts, because that would change behaviour during what should be a readability fix. The phone-number fragment is being moved the same way. There the anonymous callback object also needs an explicit empty `onRequestPermissionsResult`. In this activity that requirement is already met, because the class overrides `onRequestPermissionsResult` itself. I need to make sure that override still compiles against the interface's signature.

The details to protect are these:
- Request code 44 still has to match between the request in `navigateForm` and the `when` branches in both callbacks.
- The request must stay inside `launch(Dispatchers.Main)`.
- The forwarding call must still receive `this` as the callback receiver.
- The `requestPermissions` overload must take host, rationale string, code and permissions in the same order as before.

Other screens probably still use the old wrappers, and they need a look too.

A test should cover three paths:
- With location already granted, the startup graph choice and the direct navigation to the pick-address fragment are unchanged.
- With it not granted, the request goes out with code 44.
- Simulated grant and deny results for code 44 reach the granted and denied handlers respectively, rather than being swapped.